Opening an existing marriage-history record to edit it crashes when its stored duration list holds only one date. Such records should still open: the former spouse's name and the other fields show, and the start and end time fields stay blank.

When the screen opens in edit mode (buttonId 3302), it parses the record from the intent extra and fills the form. The guard on hunyincunxushijian only checks that the list is non-null and non-empty, then reads index 0 into tv_start_time and index 1 into tv_end_time. A list with exactly one element passes the guard and throws on index 1. The comment above it even states that a non-empty list must have two items, but nothing enforces that for data coming in.

I'll make the guard require size greater than 1, so both reads are backed by the check, and update the comment to match. I'm not trying to show a lone start date on its own. The value is a start/end pair, so half a pair is better left blank than shown in the wrong field. A test should open a record with a one-element list and confirm no crash and empty time fields. It should also confirm that a two-element list still fills both fields.